Every time the anchored popup sets up its listeners, it attaches a fresh attach-state listener to the anchor view. Showing the popup repeatedly piles up duplicate listeners on the anchor. The anchor should hold exactly one such listener for this popup, however often the popup is shown.

Right now the listener-setup method in AnchoredPopup creates a new ViewAttachListener on each call, sets its owner to this popup, and adds it to the anchor with addOnAttachStateChangeListener. Nothing keeps a reference to it, so it can never be removed. Each repeated call leaves another listener on the anchor. The anchor then holds onto the popup through each one, and the detach handling probably runs once per copy. The global layout listener is already guarded by the addListener flag, but the attach listener has no guard.

I'll store the listener in a private field and create it lazily, only when the field is null. Before adding it, I'll remove it from the anchor. Removing a listener that isn't registered should do nothing, and this makes the add idempotent without needing to track whether it's registered. A test should call the setup path several times and confirm the anchor holds a single listener for this popup, so a detach triggers the owner's handling only once.